The AlphaSMS provider always sends to a hard-coded API endpoint. There is no way to point it at a different address, such as a test stub or a changed API path, without rebuilding. The endpoint should be settable from the provider's XML config, and existing setups should keep working unchanged.

Right now the endpoint is a private field `url` inside the inner class SmsHttpClient, with the AlphaSMS http.php address as its fixed initializer. `init(Element config)` reads `login`, `password` and the registered alfa names from child elements, but nothing about the endpoint. So the only way to change the target is to edit the code. I'll move `url` up to the outer SmsProvider_AlphaSMS class and keep the same literal as its default. Then in `init` I'll overwrite it with `config.getAttributeValue("url", url)`. When the attribute is absent, the default stays, so old configs behave as before.

Because SmsHttpClient is a non-static inner class, its uses of `url` will probably resolve to the outer field once the inner one is gone. I still need to check that nothing else in the inner class shadows it.

I chose an attribute on the config element rather than a child element like login and password. That keeps it an optional override. One case is not covered: an empty attribute would replace the default with an empty string.

A test should check both paths. Without the attribute, requests go to the default address. With it, they go to the configured one.